The SDK's internal packages are laid out confusingly. The internal logger sits in a "debug" package, the report uploader sits in a "report" package, and stat reporting lives outside the plugin area. I want these moved into clearer homes so the structure reads sensibly. Callers such as Logger must keep behaving exactly as before.

Right now Logger imports SdkLog from internal.debug and ReportUploader from internal.report. When an upload request has logLevel 0 and no attachment paths, it calls SdkLog.warn with the tag "LOGSDK_Logs" and returns without uploading. I'm reorganising packages. The internal logger becomes LogFacade under internal.logging, the uploader goes to internal.upload, and StatReporter moves into plugin.stat. Nothing about the behaviour changes. In this file that means swapping two imports and retargeting the single warn call, keeping the same tag and message.

One snag is that a public LogFacade already exists in the util-facing package. Anywhere both are needed, such as setLogEnabled, the internal one has to be written fully qualified instead of imported. Other users of SdkLog, for example DateUtils2, need the same rename, and I still need to search the project for any leftover references to the old packages. A test should check that the early return and its warning still fire when logLevel is 0 and there are no attachments.